On the first start after upgrading from an older version, the start sequence migrates the legacy encrypted preferences (night mode, database key) into the app settings. The next step then saves the announcements and the app language into those same settings. No test covers the two steps running together. Only the migration on its own is tested. If the later step ever wrote a stale settings snapshot back, users would silently lose their night-mode choice and the database key. A test should run the real start from legacy preferences and confirm that every stored settings state keeps the migrated values.

The existing migration test in SplashTest seeds the "Encrypted" SharedPreferences and checks the stored AppSettings once the migration has finished. That proves step 1 works in isolation. It says nothing about what happens when step 2 runs right after it. Step 2 saves the announcements and then the selected language through AppSettingsDao. That step probably does a read–modify–write on the settings. If it read its copy before the migration's save landed, or held onto an older instance, it would write dayNightMode and realmEncryptionKey back to their defaults. A final-state check could also miss a brief bad state that something else reacts to in the meantime.

So I want to watch every settings state that gets stored, not just the last one. I subscribe to AppSettingsDao.observe() before calling StartHost.launch(). I collect the emissions into a CopyOnWriteArrayList, because they probably arrive off the test thread. I don't want to sleep for a fixed time. Instead I wait with LoggedInApp.waitUntil until some emission has a non-null selectedLanguage. Step 2 stores the language after the announcements' save, so that marks the point where both of its writes have happened. Then I dispose the subscription. The start stops later on its own in this environment, and the test doesn't depend on anything past step 2.

The assertions need care. I require that at least one state was stored. The distinct dayNightMode values must be exactly [2], and the distinct realmEncryptionKey values exactly ["key"]. That catches any single emission that regressed. For migrateToDataStoreCompleted I check only the last state. The migration may store the values and the completion flag in separate writes, so an early emission without the flag is fine. One edge case needs a look: whether observe() emits a pre-migration default state on subscription. If it does, the distinct check would fail for the wrong reason, and I would have to subscribe differently or skip the initial value.

No production code changes with this. The new imports are only for the test: AppSettings, LoggedInApp and CopyOnWriteArrayList. The test pins down that no stored settings state during a real upgrade start drops the migrated night mode or key, and that the migration ends marked complete.